The report service RelatorioGerencialFinanceiroSP.relatorio needs a test for malformed requests. A request with no parametros element, or with parametros but no tela attribute, should be refused with a clear MGEModelException naming the service and the problem. That behaviour is not pinned down today, so it could regress unnoticed.

The test class already covers the report output, such as the per-due-date lines with to receive, default, to pay, difference and accumulated. It does not cover requests the service cannot parse. Two shapes matter. An empty requestBody has no parametros element. A parametros element without a tela attribute has no form to run. Only the test file changes, so I assume the service already rejects both cases. I still need to check that it throws MGEModelException with exactly these messages.

I will call the existing servico helper with the two XML bodies and use assertThrows for each. Then I compare both messages joined with "|" in a single assertEquals, so one failure shows both texts. The message with no parameters is "XML de requisição inválido para o serviço RelatorioGerencialFinanceiroSP.relatorio". The message with no form adds ": atributo 'tela' não informado". Checking the exact text matters because a user sees it directly.